Several places read the parsed type straight off our TypeToken subclasses through the `type` field rather than the token's public accessor. That field is probably not reachable from our packages with the Gson version we use, so this code breaks. Saved preferences such as order lists, categories and app ID sets must still load as before.

In UserPrefs, the category list, the OrderList entry and the app ID set are each parsed with JsonConverter().fromJson, using a new LoveCategoryListTypeToken, OrderListTypeToken or ApkIdSetTypeToken and reading its `type` field. If those tokens extend Gson's TypeToken, that field is probably package-private there, and the public getType() is the supported way to get the same Type. I could widen access on each subclass by copying the field into a public one of our own, but that repeats what the base class already offers. Calling getType() is the smaller fix and should hand the parser the same value.

Nothing else here changes. An exception while parsing categories or the order list is still swallowed, and a JsonException on the app ID set still falls back to a new empty HashSet. The same pattern appears in ProductCart, ProductDetailActivity, ConfirmOrderActivity and ProductDetailFragment, so I update them all and search for any other `.type` reads on tokens. A test should save each preference and read it back, checking that the element types come through intact.